The navigation flow nodes import Appyx classes such as BuildContext, Node, ParentNode, Plugin and BackStack from a `com.fendetor.appyx` package. The Appyx library on the classpath probably does not provide that package, so these imports would not resolve and the affected modules would fail to compile. Every flow node should reference Appyx under its real package so the navigation graph builds again.

Right now this file, together with the bug report flow, app navigation, user profile, messages, space, room details, FTUE, joined room and session verification flow files, imports BuildContext, Node, ParentNode, BackStack and Plugin from `com.fendetor.appyx.*`. That prefix is unclear to me, and I expect it not to match what the Appyx dependency actually ships, which is probably `com.bumble.appyx`. Any file still using the wrong prefix breaks compilation of its module. I could add typealiases or a shim package, but that only hides the inconsistency and adds another layer to maintain. The cleaner fix is to correct the import paths directly.

The sub-paths (core.modality, core.node, core.plugin, navmodel.backstack) and the class names stay as they are. Only the root package changes, so no call sites need touching. The job is to catch every occurrence, including files I am not currently editing, so I'll search the project for the old prefix once I'm done. The check is a clean build of all affected modules, with no remaining references to `com.fendetor.appyx`.